Two preference helpers hard-code timing values as bare numbers: the weekly update-dialog cooldown of 604800 seconds and the 30000 ms default for market price polling. These should come from the project's shared constants, so the values are named, documented once and kept consistent wherever they are used.

Today showUpdateDialog takes the stored showUpdateDialog timestamp from sharedPreferences, divides the elapsed milliseconds by 1000, and returns true when the difference is more than 604800, which is a week in seconds. getMarketsPriceInterval falls back to 30000 when MARKETS_PRICES_POLLING_INTERVAL has no saved value. Both literals are unexplained and could drift from values used elsewhere. The project already has a Constants object, so I point these at Constants.NEXT_FLEXIBLE_UPDATE_WARNING and Constants.INTERVAL_POLLING30. I still need to confirm that both exist there, hold the same values, and are Longs (getLong needs a Long default).

Units matter most. The update comparison works in seconds because of the divide by 1000, so NEXT_FLEXIBLE_UPDATE_WARNING must be in seconds, not millis. The strict greater-than stays. A test should check the boundary at exactly one week and just past it, and that the polling default is 30000 when nothing is stored.